The current streak and the best streak are stored as a single value. When a player loses, their best streak is wiped along with the current one. The best streak should survive a loss and only ever grow. Players who upgrade should keep the streak they already have.

A few date-related store writes are also off. The daily vocab max score is computed from today's game size rather than the size for the given date. Marking a date as visited keys on today rather than on that date. The music on/off setting is not written out right away.

In PermanentStore, getCurrentStreak and setCurrentStreak simply delegate to getMaxStreak and setMaxStreak. Resetting the current streak to 0 after a loss therefore zeroes the best streak too. I'll give the current streak its own key, read and written with SYNC_CURRENT_STREAK. setCurrentStreak will then raise the max only when the new value is larger, so the max stays a high-water mark. For older installs I don't want a visible reset. Until the new key is first written, getCurrentStreak should default to getMaxStreak(), since that is where the streak used to live. I prefer that to a one-off migration step. The edge case is that the max streak stays as it was, which is correct.

While here, I'll fix three other spots. setMaxDailyScoreForDateVocab takes a MyDate but uses DailyUtils.getCurrentDateGameSize. It should use getGameSizeForDate(myDate, false), so scores stored for past or future dates match that date. setGameVisitedOnDate builds its key from MyDate.getCurrentDate() while storing curDate's string. The key should come from curDate. setMusicStatus puts the boolean but never flushes hangmanStore, so I'll add a flush so the toggle isn't lost if the app dies. Whether other setters need the same flush probably still needs a look.

ClassicGameJobsTest should pin the streak split. After a loss, getCurrentStreak should be 0. getMaxStreak should equal the larger of the prior best and the streak plus the one earlier win.